The coroutine continuation classes still refer to opaque names like lb.e_2, lb.c_2 and jb.d_2 instead of the standard Kotlin coroutine types. That makes it hard to see what they are and how they fit the Kotlin runtime. Every state-machine class, LoadItemsContinuation included, should name the real kotlin.coroutines types.

LoadItemsContinuation holds the saved state for NotificationsViewModel.loadItems: owner, viewModel, result and label. It carries a debug-metadata annotation (file NotificationsViewModel.kt, line 69, method loadItems). Today that annotation is lb.e_2. The class extends lb.c_2 and its constructor takes a jb.d_2 completion. Judging by their role and the annotation fields, these are the debug-metadata annotation, the continuation-impl base and the Continuation interface. Their names say nothing, though, so I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation.

I'm using fully qualified names here because this file already uses that style. In files that imported the short names, I'm swapping the imports instead. The annotation values, fields and constructor body stay as they are, and so does the cast passed to super, which now casts to Continuation.

The same rename has to happen in every other continuation class, including those under rc and app.reader. Some of those import from a coroutines package instead of lb, so each one needs its own check. Any remaining reference to the old names should then probably be removed or checked. The test is simply that the project compiles and loadItems still suspends and resumes normally.